The follow-list unfollow call still reaches the API through `ApiClient.client` and reports errors with the bare `toast` call. The rest of the app is being moved to one API entry point and one shared toast helper. This file should follow suit so unfollow behaves and reports errors like every other screen.

Right now `FollowFragment.unfollow` emits `ApiClient.client.unfollowStreamer(streamerId)` on the IO dispatcher. It shows loading on start and dismisses it on completion. Request errors in `catch` and a non-success response both go to `toast(requireContext(), ...)`. The neighbouring request and unfollow code in other screens is moving to `ApiClient.api` and to the shared `showToast` from `com.eldatia.lite`. I keep this file on the same path so there is one accessor and one toast helper. That avoids a local one-off.

The change is small. I switch the accessor to `ApiClient.api` and import `showToast`. Both toast calls become `showToast(requireContext(), message)` with the same arguments. The flow stays as it is: same operator order, the success check, and removing only the first entry with a matching id. Whether `api` exposes `unfollowStreamer` with the same return type still needs a check. A test should pin that a failed request and a `success != true` response each show the message once, and that loading is always dismissed.